The delivery tracking panel, like the other ticket-tracking panels, calls loadTicket with a bare 0 as the ticket type everywhere it reloads a ticket. That covers status changes, delivery payments, settling selected tickets, editing ticket attributes and showing order history. A reader cannot tell from the call that 0 means an ordinary sale receipt, and the same magic number is spread across several panels. The calls should state plainly that they load normal receipts, so the intent is obvious and each panel names the ticket type the same way. Loading behaviour must not change.

In this panel every path that reloads a ticket by its number does it with m_dlSales.loadTicket(0, id). The status handler calls it before dlReceipts.setTicketStatus. The delivery-payment handler calls it before updateDeliveryOrderPayment with the DeliveryOrder property. It is also called in the multi-ticket settle loop, in the attributes editor path, and in jBtnLastOrderActionPerformed before opening JOrderHistory. The first argument is the ticket type, and 0 stands for a normal sale receipt. That meaning is only implied by the literal.

TicketInfo already exposes a constant for the normal receipt type, RECEIPT_NORMAL. I will pass that instead of 0 at each call site. This is the smallest change that makes the intent readable, and it keeps the value tied to the one place that defines the ticket types. I am not adding a new single-argument overload of loadTicket just for normal receipts. That would widen the data-access interface, and the callers would still need to agree on what "normal" means. Wrapping the call in a local helper inside this panel would also miss the goal, because JPanelDeliveryTracking2, JPanelMyTicketTracking and JPanelTicketTracking repeat the same pattern. Naming the constant at each call site keeps all four panels consistent with minimal churn.

Behaviour should not move at all. That holds only if RECEIPT_NORMAL really equals 0, and I still need to check its definition before relying on it. Nothing else in these handlers changes: the null checks on the loaded ticket, the payment logic in the settle loop, and the exception handling stay as they are. Refund tickets are not affected by this choice. The sibling panels' comments say a refund is recognised by a negative total, not by loading with a different type, so passing the normal type still returns whatever was loaded before.

The other three tracking panels get the same replacement in the same pass, including the nested calls passed straight into JOrderHistory.getOrderHistory and settlePayment2. A test should confirm that loading a known ticket ID through these panels returns the same ticket, with the same total and properties, as before. It could also assert that TicketInfo.RECEIPT_NORMAL is 0, so that any future renumbering of the ticket types is caught.